DefaultHttpResponse exposes its coroutine context as the project's own ExecutionContext type rather than Kotlin's standard CoroutineContext. Code that expects the standard type, and the other responses and requests in the client, cannot use it without conversion. The response should report a plain kotlin.coroutines.CoroutineContext, matching the rest of the client.

Right now DefaultHttpResponse imports continuation.ExecutionContext, stores its coroutineContext field as that type, and returns it from the overridden getCoroutineContext. That override sits on HttpResponseBase, and other classes are moving to kotlin.coroutines.CoroutineContext at the same time: ByteArrayResponse's field and getter, DelegatingRequest's getter, and CoroutineDatabaseProvider, which now reads its job as kotlinx.coroutines.Job. Leaving this class on the custom type would make the override disagree with the base contract once that contract moves to the standard type. I could add a wrapper or adapter to convert, but a direct type swap is simpler and keeps every response consistent.

The field type, the getter's return type and the import all change together, and the getter still returns the same field. Whatever builds a DefaultHttpResponse must now pass a CoroutineContext; that constructor and its callers still need a look. HttpResponseBase probably declares the getter with the standard type too. A test should check that getCoroutineContext returns exactly the context passed in, with elements such as the Job still reachable by key.